The record-store helper class works, but parts of it are hard to read. The code that creates the initial integer record runs a loop that computes nothing useful. The integer reader has a leftover temporary, a redundant else branch and a pointless cast. The read and write helpers use unrelated local names for the same thing (rst, b, store, arrIdx). I'd like the class cleaned up so it reads consistently and the noise is gone, with no change in what any method returns or stores. Existing records must keep reading the same way.

This is a readability pass, so my constraint is that every method behaves exactly as it does now. In the method that creates a store and adds a starting record, a fresh four-byte array is filled by a loop that assigns each byte the value of zero shifted right by i times eight. Zero shifted by any amount is zero, and a new Java byte array is already all zeros. The loop therefore writes nothing new, and dropping it leaves the added record identical: four zero bytes.

In the integer reader, each byte is masked with 0xFF, shifted left by i times eight and summed into value, least significant byte first. The comment says bytes 10 27 00 00 read as 10000. Putting the masked, shifted byte straight into the addition instead of through a local named part changes nothing. The else branch sets value to 0, so removing it is only correct if value already starts at zero before the branch. I need to check the declaration above. If value were left unassigned, the compiler would reject the read at the return, so that check is quick. The method returns (int)value. Dropping the cast assumes value is already an int. If it were a long, the plain return would not compile, and I would have to keep the cast or change the declaration. I'll check that line too rather than assume.

The rest is naming. readByteRecord, readBytesRecord and readStringRecord each hold the fetched bytes in differently named locals (rst twice, b once). I'll call all three record, which matches the integer reader's use of record. In deleteRecordStore, the array from listRecordStores is a list of names, so stores reads better than store. In writeBytesRecord the parameter arrIdx becomes index, matching the read helpers. Renaming a parameter does not affect callers in Java, so no other file needs to change. The try/finally blocks that close the store stay as they are, and so do the fallbacks: 0 for the byte reader, null for the bytes and string readers, and "" for an empty string record.

A few edge cases I'm deliberately not touching. The integer reader shifts by i times eight for every byte in the record. A record longer than four bytes would wrap the shift amount, and that stays as it is. The comment about a failure returning 0, which can't be told apart from a stored 0, also still holds. Fixing either would change behavior, which this pass shouldn't do.

For tests, I want to pin the current behavior. After the store-creation path, the new record should be four zero bytes and read as integer 0. Writing 10 27 00 00 and reading it back as an integer should give 10000. Bytes with the high bit set should still read as unsigned, for example FF 00 00 00 giving 255. Byte, bytes and string round trips should return what was written. Deleting a store that is not listed should do nothing and throw nothing.